In the saved-games library, opening a game's info dialog and pressing the phone's Back key does not behave as a user expects. Back should close the info dialog and leave the saved-games list showing, and tapping the same row's info button again should reopen the dialog with the game's details. Today this path is not dependable and no test checks it.

The library test already draws the list, taps a row's btn_info, settles, and reads the level text from the latest dialog before answering with the positive button. Nothing there presses Back while the dialog is up. So a Back key that reaches the activity instead of the dialog, or a dialog that cannot be shown a second time, would slip through. The fix for the dialog's own key handling lives in other code and still needs a look there. Here I pin the behaviour from the user's side.

Calling dismiss() or activity.onBackPressed() directly would skip the real routing, so the test would pass even if the focused window never saw the key. Instead I add a shared press(keyCode) helper to Player. It injects a key down and key up through ShadowUiAutomation, so the window that has focus, here the dialog, gets the event. The test keeps a reference to the first dialog and presses KEYCODE_BACK. It then asserts that this dialog is no longer showing and that gridview_saved_games is still shown, meaning Back did not also leave the library. Then it taps the same row again and asserts the newest dialog is showing before the existing level check runs.